The simulated web player page fires a "seek" event with position and offset hardcoded to zero, so listeners can't tell where a seek started or where it is going. The fake should report the real starting position and target. The player controller test should check this, so that seek events are verified rather than ignored.

Right now, when the page's bridge gets the "seek" method, the WebPlayerPage shadow casts the argument to float and passes it straight to the provider. It keeps no record of the seek. Later, when the provider reports "seeking", the shadow fires "seek" with position 0 and offset 0. Any SeekListener registered through the controller therefore gets zeros, and the existing test only checks the final position after seeking to 6. The fake loses the information at the moment of the call. A cleaner option might be for the provider's "seeking" callback to carry the origin and target itself, but I don't want to assume what it sends. So I'll record seekFrom from provider.getPositionJS() and seekTo from the argument when "seek" is called, and use those two fields when "seeking" fires.

In the test, I'll register a Seeks listener (EventCallback plus SeekListener) before seeking and seek to 4.2 instead of 6. The test should check three things: exactly one seek event fires, its position is roughly where the paused player sat (about 1, within 0.3), and its offset equals 4.2 within 0.01. The final position should also settle near 4.2.